The promo sync thread keeps its own hard-coded icon address and fetches its app-number list from a different start-screen field than the one for the selected-apps list. All promo endpoints should be set in one place on the start screen, so changing a host updates the sync as well.

Right now `AdsSyncThread` sets `imageBaseUrl` to a literal address just after `imageExtension = ".png"`. The comment there says these must be set before any parsing, and that parsing and every file-name build depend on `imageExtension`. Later it opens its numbers request with `StartActivity_main.adNumbersUrl`. `StartActivity_main` already exposes `allAppsUrl` and `selectedAppsUrl`, and the selected list is what this request needs. So the thread's endpoints probably drift apart from the start screen's configuration.

I'll add a public static `iconBaseUrl` on `StartActivity_main`, next to the other URLs, with the same value the thread uses today. The thread will read that field instead of the literal, and I'll point the request at `selectedAppsUrl`. That is better than copying more literals into the thread, because the start screen already owns the others. Since it is a static initializer, the value is set before parsing begins. I still need to check whether anything else reads `adNumbersUrl`. A test should confirm that the sync requests the selected-apps address and that icon URLs are built as base plus name plus ".png".